The recipient picker for chats, groups and broadcasts does not build against the app's current base activity, RxJava and appcompat APIs. Its data handling also drops information. A message or attachment forwarded into the screen is lost, because both branches just copy the selected users again. When the user comes back from the broadcast composer, the ticked and unticked user lists are read as string lists, which they are not. The screen should build, keep the forwarded message and attachments, and restore the broadcast selection correctly, so that forwarding and editing a broadcast work end to end.

The activity's imports and calls point to names that are unclear and do not match anything I can build against. `ViewIds`, `ChatNavigator` and `ActivityComponent` come from odd short packages. The disposable type is `j.d.a0.b_2`. The search subject is `j.d.i0.a<String>`, built with `.d()`. The schedulers are `j.d.h0.a.b()` and `j.d.z.b.a.a()`. The toolbar is set up with `supportActionBar?.n(true)` and `.w(title)`. I am replacing each with the real API it stands for: `shared.app.core.ViewIds`, `co.valmera.app.navigation.chat.ChatNavigator` and `co.valmera.app.ui.base.ActivityComponent` for the imports. For RxJava I use `Disposable`, with the alias `b_2` kept so the `subscription` field doesn't have to change, along with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the action bar I call `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`.

The subject becomes a `PublishSubject`. The search only needs to push typed text through `debounce(750 ms)` to `onSearchQuery`, so nothing has to be replayed to a late subscriber. The subscription is made in `onCreate` before any typing, so a publish subject loses nothing. I am not changing the debounce, the threading order, or how errors are handled.

The base activity members also need to match. The other activities in the project use `activityComponent` as a property (`activityComponent.dataManager()`), so `activityComponent()?.inject(this)` becomes `activityComponent?.inject(this)`. The override that returns null becomes `getBaseViewModel()`, and the camera-permission fallback calls `requestAppPermissions` rather than `askPermissions`. I am inferring these names from the base class. I still need to check `BaseActivity` to confirm the exact signatures and that `getBaseViewModel` really returns `ActivityComponent?`.

The real bugs are in the intent handling. Right now, when the intent has `extra_message` or `extra_attachment`, both branches assign `selectedUsers` from `extra_selected_items`. This is a copy-paste slip, and it means the forwarded text and files never reach `message` or `attachments`. I will read `extra_message` with `getStringExtra` and `extra_attachment` with `getParcelableArrayListExtra`. The element type is inferred from the `attachments` field, so I need to confirm that field's type is a parcelable list (probably `Attachment`). In the result handling from the broadcast composer, `extra_selected_items` and `extra_unselected_items` are currently read with `getStringArrayListExtra` and cast to `ArrayList<ChatUser>`. The composer's back handling writes them with `putParcelableArrayListExtra`, so reading them as strings gives the wrong data. I will use `getParcelableArrayListExtra<ChatUser>` for both. The select-all flag next to them is already read with `getBooleanExtra("extra_is_all_selected", false)`, and I leave that as it is.

For edge cases, the broadcast composer returns `RESULT_OK` on both a successful send and a back press. This branch only restores lists when `extra_selected_items` is present, so I need to confirm a send result doesn't fall into it. The `as ArrayList<ChatUser>` cast stays, and it would throw if the extra were missing even though `hasExtra` passed. If an attachment list arrives empty or null, `attachments` should end up null or empty rather than crash later on. I will check how it is used before deciding whether a null fallback is needed.

Tests should cover a few things. Launching with `extra_message` and `extra_attachment` should leave `message` and `attachments` set and `selectedUsers` unchanged. Returning from the composer with parcelable selected and unselected lists and the select-all flag should rebuild both maps and keep the count in `onNextClicked` consistent. Typing in search should call `onSearchQuery` once after the debounce, on the main thread. The toolbar should show the back arrow and the title. The camera branch should request permissions through the renamed method.